The generated view-model factories don't agree on what a "provider" is. MatchViewModel_Factory and SocialPaywallViewModel_Factory are built on `providers.ValueProvider`. Others, such as ProfileViewModel_Factory and SocialSettingsViewModel_Factory, use a type with the unclear name `om.a_2`. This means they can't be wired interchangeably with the standard injection `Provider` the rest of the graph expects.

Every factory should implement, store and accept `javax.inject.Provider`, both in its constructor and in `create`. This gives callers and the injection setup one provider contract, and the factories themselves can be passed anywhere a `Provider` is expected.

Right now MatchViewModel_Factory implements `providers.ValueProvider`. It holds ten `ValueProvider` fields, one per MatchViewModel constructor argument. Its public constructor and static `create` both take ten `ValueProvider` parameters in constructor order. `create` only forwards them to `new MatchViewModel_Factory(...)` and resolves nothing. Nothing is resolved until `get()`, as the doc comment on `create` says. The sibling factories follow the same shape. Some use `ValueProvider`, and others use `om.a_2`, a name whose meaning is unclear.

The problem is that no shared contract exists. Code that hands providers to these factories, or treats a factory as a provider, has to know which of these interfaces a given factory speaks. Mixing them across the graph probably means adapters or casts somewhere. The standard `javax.inject.Provider` is the contract an injection setup normally deals in, so I'm standardising on it across every factory rather than picking one of the two local types.

For MatchViewModel_Factory, I'll replace the `providers.ValueProvider` import with `javax.inject.Provider`. The `implements` clause, all ten field types, and both parameter lists of the constructor and `create` switch to `Provider`. I'm keeping the raw, unparameterised form the file already uses. Adding type arguments would be a separate change and could ripple into callers, so it stays out of this one. The field names stay as they are, including `reportUseCaseProvider`, which the doc comment notes supplies the SaveReportUseCase argument. Argument order and the body of `create` stay as they are too.

The main thing I still need to check is `get()`. It calls each stored provider to build the view model. That only keeps compiling unchanged if `ValueProvider`'s accessor is also named `get()`. If it isn't, `get()` needs its calls rewritten, and the factory's own `get()` must satisfy `Provider.get()`. I also need to look at every call site of `MatchViewModel_Factory.create` and the constructor. Anything still passing `ValueProvider` instances won't compile unless those objects also implement `javax.inject.Provider`. The same applies to SocialPaywallViewModel_Factory, ProfileViewModel_Factory, SocialSettingsViewModel_Factory and the other factories moving over. Once nothing references `providers.ValueProvider` or `om.a_2`, those types may be removable, but I'll confirm they have no other users before touching them.

I considered leaving `ValueProvider` in place and wrapping standard providers at the edges. That keeps two contracts alive and pushes adapter code into every wiring site. Switching the declared types directly is the smaller and clearer change.

A test should pin down four behaviours:
- `create` and the constructor accept plain `javax.inject.Provider` instances, for example lambdas.
- Building the factory calls none of them.
- Each `get()` asks all ten providers again and returns a MatchViewModel whose constructor received the values in the documented order. It should check `reportUseCaseProvider` feeding the SaveReportUseCase slot and the adjacent `loadingDialogViewProvider` and `adsManagerProvider`, where a swap would be easy to miss.
- The factory itself can be assigned to a `javax.inject.Provider` reference.